The ad strategy loader still builds its request on the old in-house networking wrapper and its host/API interfaces. The rest of the ad module's requests, such as the config loader and the ad data reporter, are moving to the EasyHttp library. Until this class follows, the module keeps depending on that wrapper. I want the strategy request to go through the same client as everything else and to send its parameters as a JSON body. The cached-strategy lookup should read with an explicit empty default. The `putChannel` parameter should carry the user session's reason agent name.

Right now `StrategyLoader.StrategyApi` implements the wrapper's `RequestHost` and `RequestApi`. The request is fired with `HttpClient.with(owner).api(new StrategyApi()).params(params)` on the IO scheduler, with `this` as the callback. Before that, the loader reads the cached strategy with a single-argument `PrefsManager.getString("AdStrategy_" + adCode)`. If the string is non-empty, it parses it with Gson and accepts it only when `code == 200`. The parameter map takes `putChannel` from `UserSession.getPutChannel()`.

The cause is the library switch. `ADConfigLoader` and `AdReporter` already call `EasyHttp.get(...)`, so this class is one of the last users of the old client. The smallest move is to keep `StrategyApi` as one object serving both host and path, and re-declare it as `IRequestServer` and `IRequestApi`. Then the call becomes `EasyHttp.get(owner).api(new StrategyApi())`. I could instead inline `.server(...).api(...)` with string paths, as the config loader does. But keeping the class means `getHost` and the path stay in one place, and the call site changes least. The scheduler and callback stay as they are. The parameters move from `.params(params)` to `.json(params)`, so the map goes out as a JSON body instead of separate parameters. The server side probably needs a check that it reads the body that way.

On the cache read, I pass `""` as the default. The `TextUtils.isEmpty` guard already treats missing and empty the same, so behaviour does not change. It also removes any reliance on a one-argument overload that may not exist on `PrefsManager`. For `putChannel`, `getReasonAgentName()` replaces `getPutChannel()`. That value may be null for some users, and how the JSON body handles a null entry still needs a look.

The imports for the old `netconfig` and `netclient` types go away. Any other callers of `StrategyApi` that rely on its old interfaces need checking. A test should cover three things. First, the request goes out with every field in the map as JSON. Second, `putChannel` equals the reason agent name. Third, a missing cache entry falls through to the network request, while a cached strategy with code 200 skips it.